The model classes ListItem, DueDate and Repetition carry extra single-letter fields (j, h, i, b, a, c) that only duplicate properties the classes already have. They clutter the API and invite callers to use cryptic names. Remove them so every value is reachable only through its meaningful name.

Today ListItem exposes j, h and i as copies of status, recurrence and item. Those values are already available as type, repeat, schedule and the constructor properties. DueDate's b mirrors date, and Repetition's a and c mirror seriesId and period. Every one of these is a JvmField set once from a constructor value, so the only reason to keep them would be callers that still read the short names. The wider cleanup renames single-letter members elsewhere, such as EditViewModel.k to uiState and the DueDateState and EditUiState fields. Call sites in Java, probably including SwitchRunnable, are being moved to readable names. So I drop the aliases rather than adding more descriptive duplicates, because the descriptive names already exist.

Before deleting, I need to search the project for any Java or Kotlin access to .j, .h, .i, .b, .a or .c on these types and point it at the named fields. Anything I miss will fail to compile, which makes it easy to catch. Behaviour does not change, since each alias held the same value as its named counterpart. A test can pin down that schedule, repeat, completed, withTime, unit and rule still reflect the constructor arguments.